The student home screen does not show the store courses a student has already bought. To reach one, the student has to go into the marketplace and hunt for it. We want the home to show a horizontal carousel of purchased courses, each with its name and completion progress. Tapping a course should open that course's sections in the marketplace.

Right now HomepageActivity's onCreate sets up the notification button and, on a fresh start, calls onButtonClicked("Dashboard"). Nothing on the home reads the marketplace, so purchased courses never appear. The data already exists: MarketPlaceRepository.getMyCourses takes the organization id from Prefs under Constants.MY_ORGANIZATION. I'll inject the repository with Koin, as the activity already does for utils and dashBoardViewModel. I'll subscribe on the io scheduler and observe on the main thread. The result fills the rvHomePurchasedCourses RecyclerView with a horizontal LinearLayoutManager and a DashboardPurchasedCoursesAdapter, which handles row binding and the click that opens the split. I'm putting the request directly in the activity rather than adding it to DashBoardViewModel, so this carousel stays separate from that existing path.

The request has to be cancelled with the activity. I'll hold the Disposable and dispose it in onDestroy, before super. Otherwise a late response would touch a dead view. If the response has no data or items, I pass an empty list. Errors are swallowed, so the home still loads without the carousel. I'm deliberately not checking savedInstanceState here, so the carousel reloads on every recreation. The test should sign in a student, wait for the adapter, and check the item count, the course name and the "N % Completed" text. It should then click the first item and assert that SectionsActivity starts with the right "course id" extra.